The SMS resend button on this account binding screen misbehaves. After the server accepts a code request, the button stays clickable for about a second before the countdown disables it, so a quick second tap can send a duplicate request and start a second countdown. The countdown can also keep ticking after the screen is closed. Separately, when the user turns on "show password", the field does not reliably switch to a plain visible text input. The button should lock the moment a request succeeds, and the password toggle should work as expected.

On success the code posts MSG_TIMING with 120 to mHandler. The handler's runnable decrements intLeftMinute, and only while the value is above zero does it set buttonSendSMS's alpha to 0.4 and make it non-clickable. The comment there says the button is disabled only from the first tick on, so for roughly the first second after success it can still be tapped. A second success during that window posts another MSG_TIMING, and then two tick chains run against the same counter. onDestroy resets the business source but never clears mHandler, so pending ticks can still touch the views after the activity is gone.

My fix has three parts. In the success callback I call mHandler.removeCallbacksAndMessages(null) so any earlier chain is dropped. Then I disable the button and set its alpha right away, before posting the first message. I could rework the handler to disable on the initial message instead, but setting the state at the point of success is simpler, and the per-tick code keeps the button disabled anyway. I update that comment to match. In onDestroy I clear the handler the same way. The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, while the hide branch ORs in TYPE_CLASS_TEXT. I add TYPE_CLASS_TEXT to the visible branch too.

A test should check three things. The button must be non-clickable right after a successful send. Two rapid successes must leave a single countdown that starts from 120. Destroying the activity must leave no pending messages. The password field's input type should include the text class in both toggle states.